White is written as a raw ARGB literal in several places in the photo screens, such as the photo set title color and the adapter label text colors. These should use the framework's named white color so they read clearly and stay consistent across the photo views.

In PhotoSetActivity, the photo viewer listener sets the title color to 0xff1b1e1e for a dark theme and to 0xffffffff otherwise. The same opaque white literal appears in PhotoEditAdapter.getTextColor and in PhotoHueAdapter's label text color. Color.WHITE is the same opaque white value, so I can swap the hex literal for it and behavior will not change. It only makes the intent visible at a glance. I am leaving the non-white literals alone, meaning the dark title color and the green selection colors, because they have no framework constant. Pulling them into resources would be a larger change than this cleanup needs.

Each of these files needs an android.graphics.Color import. No test should detect any difference. At most, a check that the title and label colors still resolve to opaque white would confirm the swap is value-preserving.